The GetSubAlbumsInAlbumMembershipQuery operation and its sibling query and mutation classes do not compile cleanly against their operation supertype. Their convenience overloads of parse (byte-string and source, with and without scalar adapters) and composeRequestBody (no arguments, adapters only) are plain functions, not implementations of that contract. They should be recognised as overriding the supertype's members, so that callers holding an operation through its general type reach these implementations and the build succeeds. Behaviour must stay the same.

In this class, the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already carries override. The other overloads are plain fun declarations. The four parse variants all end in A2.q_2.a(source, this, scalarTypeAdapters). The byte-string forms wrap the input with e_2().x0(byteString), and the adapter-less forms pass t_2.d_4. The two shorter composeRequestBody forms call A2.h_2.a with false, true and either the given adapters or t_2.d_4. The supertype probably declares these same signatures now. If so, Kotlin rejects a same-signature member without override, because it hides the supertype member and needs the modifier.

The smallest fix is to mark each overload override and leave its body alone. I could instead delete the overloads and rely on supertype defaults, if they exist. But I would first have to confirm that those defaults use the same false/true arguments and t_2.d_4, and keeping the bodies avoids that question.

The same pattern repeats across the other operation classes, so each one needs the modifier on all six overloads. In one of them, parse(source: g_2) has an inferred return type. It should still line up with q_2<Data>, but that needs a check. Any class I miss will fail to compile, which makes gaps easy to find.

A test should show that composeRequestBody() equals composeRequestBody(false, true, t_2.d_4). It should also show that parsing one response as a byte string and as a source gives equal results. Finally, calls made through a supertype reference should reach these implementations.